The menu test only checks that the transport button has some drawable above its label. A wrong or swapped icon would still pass. The test should prove that the top drawable on BTN_Transport comes from the camion_15_selector resource, so icon mix-ups are caught.

In MenuTest, the transport button check reads the button's text ("Début transport") and then only asserts that getCompoundDrawables()[1], the top slot, is not null. Any drawable at all satisfies this, including a placeholder or another button's icon. That is too weak for a screen whose whole point is icons over labels. Robolectric's shadow of a Drawable records the resource id it was inflated from. So I can compare shadowOf(...).getCreatedFromResId() against R.drawable.camion_15_selector and pin the exact resource. This beats comparing bitmaps or constant states, which are brittle for selectors.

A null drawable would now fail inside shadowOf rather than in a clean assertion. That is acceptable, since the test still fails. After this, assertNotNull is probably unused in this file and its import can go. The start screen test gets the same treatment for its logo, where the id is looked up by name.